Each time the fragment resumes, it starts new collectors for ad placements and API settings, and the collectors from earlier resumes keep running. After a few pause/resume cycles, every settings emission is handled several times, so ads and settings reloads can run more than once. At any moment a fragment should have one active ad-placement collector and one active API-settings collector.

Today the ad-placement block inside the useAdverts() branch and the listenForApiSettings() block each call lifecycleScope.launch(Dispatchers.IO) and discard the result. According to the nearby comment, this code runs on every resume, and the collection restarts there. Inside, flowWithLifecycle only suspends collection while the lifecycle is below STARTED. The outer coroutine lives until lifecycleScope is cancelled, so every resume adds another collector on top of the old ones. The lastAdPlacementUpdate timestamp check is meant to stop repeated emissions from reloading. It limits the damage but does not address the buildup of coroutines.

I plan to keep a Job reference for each launch, apiSettingsJob and adPlacementJob, and cancel the previous one before launching again. The alternative is repeatOnLifecycle, which would change the structure and the restart behaviour more than I want right now. Cancelling is harmless when the field is null on the first call or when the job has already finished. One thing I am unsure of: AppNexusPlacements.init receives lifecycleScope. If it starts its own work in that scope, cancelling our job will not stop that work, so I probably need to check that init is idempotent. A test should drive the fragment through several resume cycles, emit one settings value, and check that the handler runs exactly once per emission.